The sticker API interface is hard to read and maintain. Its endpoint annotations, return types and parameter annotations use opaque short names like d_2 and p, imported from l.a0, with no clear link to the HTTP client library they stand for. The five endpoints should be declared with the library's real annotation and call types, so anyone reading the interface can see that these are GET requests with named query parameters. The URLs, return payload types and parameter names must stay exactly as they are.

Right now StickerApi marks each method with @d_2 and returns l.d_2<T>, and the two search-style methods mark their String argument with @p. The javadoc explains the meaning: three methods name fixed JSON files by full URL, and two give a relative path and pass one string as a named parameter. That matches a Retrofit GET endpoint with a @Query parameter and a Call return type. Nothing in the names says so, though, and the binding classes changed alongside this file have the same trouble with names like ViewDataBinding.s, x() and p().

I want to switch the imports to retrofit2.http.GET and retrofit2.http.Query, and write the return type as retrofit2.Call<T>. I use the fully qualified Call type instead of importing it, because d_2 also appears in this file as an annotation name, and a qualified type keeps the return types unambiguous. I leave every URL string, the "ids" and "query" parameter names, and the response types ConfigResponse, PromotionResponse, PromoBannerResponse and StickerPackList unchanged. The only difference is which names the code refers to.

Every caller that holds one of these returned calls probably uses l.d_2 methods as well, and those callers need a look so they use the Call API instead. The code that builds the StickerApi instance and its base URL also needs checking, since the two relative paths resolve against that base URL. A test should pin down that each method produces a GET request to the same URL as before, with the ids or query value sent as that query parameter, and that each response deserializes into the same model class.